The all-my-courses screen fails to work: its refresh layout, scroll root and the two course lists (active and expired) are never wired to the layout's views. Tapping a course also calls a launcher on the course screen that no longer matches. The screen should load, refresh and open courses normally.

Today initView in AllMyCourseActivity goes straight into setupRecyclerViews and setupRefresh. Nothing assigns mPtrClassicFrameLayout, sv_root, rv_my_class, rv_course_expired or ll_course_expired first. Those fields are probably no longer injected by a binding library, so they stay null and the first setup call would fail. The same gap appears in the related fragments and activities, which get the same treatment. I'll resolve each view with findViewById at the very top of initView so the setup methods see real views. A lazy lookup inside each setup method would scatter the wiring, so I'm not doing that.

onCourseClick calls ClassesCourseActivity.launch(activity, courseId, id). That entry point is now start with the same three arguments, so only the name changes, and both ids still pass through in the same order. I still need to check the layout ids against the XML. A test should open the screen, check that both lists and the expired section render, and confirm that a tap opens the course with the right ids.